The view binding classes for the masked email inbox detail screens don't use the standard view binding library or the module's generated resource class. They import helpers with unclear names (F6.b_2 with its b0 lookup, v3.ViewBinding, v3.a_2) and read layout and view ids from a ModuleResources holder. This makes them hard to read and maintain, and they don't present as ordinary androidx ViewBinding objects to code that expects that type. I want every binding in this package to rely on the standard view binding library and the module's R class, with the same inflate and bind behaviour as today.

Most binding classes follow the same shape. inflate reads the layout id from ModuleResources.layout, inflates with attachToParent set to false, and calls parent.addView afterwards when the caller asked to attach. bind then looks up each required child in a fixed order inside a labelled missingId block. For each child it assigns id, fetches the view through b_2.b0(rootView, id) and casts it. It breaks out at the first null, so id is left naming the view that failed. ViewCollapsingAppBarBinding is different: its inflate takes a non-null parent, checks for null explicitly, inflates straight into that parent, and binds against it. Some classes implement v3.ViewBinding and others v3.a_2, and it is unclear why the same role uses two different names.

The problem is not the logic. It is what the logic depends on. b_2.b0 is presumably a child lookup by id, but its name doesn't say so. ModuleResources.ViewIds and ModuleResources.layout duplicate what the module's R.id and R.layout already provide. Callers that want a standard ViewBinding can't use these classes as one. Moving to androidx.viewbinding.ViewBindings.findChildViewById, R.id, R.layout and androidx.viewbinding.ViewBinding gives the same structure with names anyone recognises.

I'll keep the rest of each class as it is: the missingId block, the lookup order, the casts, the unattached inflate followed by addView, and the explicit parent null check in the merge-style binding. Only the lookup call, the id and layout references and the interface change. I could replace the lookup with rootView.findViewById, but I'd rather not. findChildViewById searches only the children of a ViewGroup and returns null for a non-ViewGroup root. Before I rely on it matching, I need to check what b0 does today, in particular whether it also matches the root's own id. I also won't keep ModuleResources as a thin alias over R, because that keeps the indirection this work is meant to remove.

Several edge cases must behave the same afterwards. A view of the wrong class under a known id should still fail the cast with ClassCastException rather than report a missing view. gradientCab stays a plain View, so any type passes. The Space offsets in ViewInputFieldBinding must still be Space or a subclass. Every id and layout name used now must exist under the same name in this package's R. If some of these resources actually live in a dependency module, a non-transitive R setup could break compilation, so that needs a look.

The change also reaches beyond this one class. FragmentBsdSimpleInfoBinding, ViewCollapsingAppBarBinding and ViewInputFieldBinding need the same treatment, and probably further bindings in the package do too. Both v3 interface names have to become androidx ViewBinding, so getRoot has to satisfy that contract. The module needs the view binding artifact on its classpath. Once nothing references ModuleResources, F6.b_2 or the v3 types, I can check whether they can go. Other callers may still use them, so I'll check before removing anything.

Tests should inflate each real layout and confirm that bind returns non-null fields of the right types. A layout missing one of the later views should report the first missing view's name, even when later views are also absent. Inflating with attachToParent true should add the root to the parent, and with false should not. A null parent passed to the merge-style inflate should throw NullPointerException. The ViewCollapsingAppBarBinding root should be the parent it was inflated into.